Modifying a drive group from the CLI works only when the user passes its numeric ID. Giving the drive group's name, which already works for GET, fails. MODIFY should accept a name or an ID, just as GET does, so users don't have to look up IDs first.

In postProcessId, only GET passes the idparam through requestUtils.resolveDriveGroup to turn a name into an ID. Every other command keeps the raw string. In the body-building path, any command other than ADD calls Long.parseLong on cmd.getIdparam(). So a MODIFY given a drive group name probably throws NumberFormatException before the request is ever sent. The fix is to treat MODIFY like GET in postProcessId. In the object-building branch, I resolve first and fall back to Long.parseLong only when the resolver returns null.

I keep the fallback so numeric IDs still work if resolution yields nothing. A name that matches nothing will still fail in parseLong. I'm not changing that here. I still need to check how resolveDriveGroup behaves for other non-ADD commands, such as DELETE, that reach this branch. Tests should cover MODIFY by name producing the resolved ID in both the URL and the body, MODIFY by numeric ID staying the same, and ADD still setting the name.